The banner load config in ImageActivityA is wrapped in an unclear generic holder, m, from u.q.c, which is written once through its field e and read once in BannerLoadTask. The indirection makes the banner-loading path hard to follow. The config should be passed directly, with loading behaviour unchanged.

Right now onCreate creates an m<AdView.AdViewLoadConfig>, assigns the built config to its e field, and gives that holder onward. BannerLoadTask keeps the holder and calls adView.loadAd(loadConfig.e) when it runs. Nothing shown reassigns e after that one write, so the mutable box seems to add no behaviour. A holder like this usually exists so a value can be filled in or changed later, but here the config is built right away from adView.buildLoadAdConfig().withAdListener(adListener).build(). The plan is to keep the built AdView.AdViewLoadConfig as a plain val, change BannerLoadTask's constructor to take that type directly, and drop the u.q.c.m import from both files.

The risk is a reader or writer of that same holder elsewhere. The code after the loadState check probably constructs BannerLoadTask with loadConfig, and the other changed files still need checking for any remaining use of m or its e field. A test should confirm that BannerLoadTask passes the same config object to loadAd. It should check this in both paths that load: when the task is queued under state 0, and when it is posted at once.